When a song or lyric download fails, the download button stays stuck at its last progress and the user cannot retry; on a lyric failure the waiting indicator also stays up and the normal layout stays hidden. Failures should leave the button reset and clickable so the user can try again, and a failed lyric step should restore the normal view. Separately, the 60-second "wait for sing" timer keeps the context from its first start and can queue several posts on repeated starts. Each start should use the current context and keep only one pending timeout.

Right now DownLoadMusic's error consumer for the song download only logs the throwable. Per the doc comment, that means the lyric step never begins and the DownLoadBut keeps whatever progress it last showed. The lyric download's error consumer also only logs. In that path relativeLayout is presumably hidden and mWaitRe shown during the download, and nothing puts them back. I also need to look at how the static disposable field is used to guard new downloads. If it stays non-null after a failure, a later click could think a download is still running. So in both error handlers I reset the button, make it clickable again, and null out disposable. In the lyric handler I additionally make relativeLayout visible and hide mWaitRe. The doc comment on DownLoadMusic needs updating to describe the retryable behavior.

For the wait timer, startWaitForSingTimer builds mWaitForSingRunnable only when it is null. That runnable captures the context passed on the first call. stopWaitForSingTimer clears the handler but not the runnable, so every later start reuses a runnable that points at a possibly stale context. Each start also posts again without removing the earlier post, so several 60,000 ms timeouts can pile up. The code does suggest a lighter fix: keep caching the runnable and just call removeCallbacks before posting. But the captured context would still be stale. So I remove any pending post of the old runnable, build a fresh runnable on every start, and post that one. stopWaitForSingTimer then clears both the handler and the runnable, and the next start recreates both. The existing null check around postDelayed stays. It is now redundant for the runnable, but it is harmless.

One edge case is the order in stopWaitForSingTimer. removeCallbacks has to run before the runnable field is nulled, which it does inside the handler branch. Another is start being called while the handler is null: the handler is created first, so removeCallbacks has a handler to act on. I should also probably confirm that reset() exists on DownLoadBut and returns it to its initial state.

Tests should cover three things. A song failure leaves the button reset and clickable with disposable cleared. A lyric failure also restores relativeLayout to visible and mWaitRe to gone. Two back-to-back timer starts produce exactly one toast after the timeout, using the second context, and stop prevents any toast.